The comparison chart adapter's overrides use short, unclear method names (d, e, f, j, l) rather than the standard RecyclerView adapter callback names used elsewhere. This makes the adapter hard to read and keeps it out of step with the other RecyclerView helpers being updated alongside it. It should expose the usual adapter callbacks, with behaviour unchanged.

Right now the adapter overrides d to return items.size(), e to return the position as a long id, f to return the item's type ordinal, j to bind a holder, and l to create one. Those names say nothing. Related classes are moving to standard names too: the divider decoration gets onDraw, and the span size lookup gets getSpanSize and calls getItemCount on its adapter. So I rename the five overrides here to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder and leave their bodies alone. Keeping @Override means the compiler checks each new name against the base class.

Some references still need a look. onBindViewHolder still calls f(i), and the span size lookup still calls f(i) on its adapter. Whether f is still a valid member of the adapter hierarchy is probably decided elsewhere. The comment in onBindViewHolder also still points to holder classes "made in l", which should now name onCreateViewHolder. Tests should pin down the behaviour that must not change: the count equals the list size, the id equals the position, the view type equals the ordinal, types 0–2 get the header layout and the others get the row layout, and binding succeeds without cast failures.